The reward dialog's binding class calls and overrides data binding members under short, unclear names (o, t, r, j, l, p) rather than the library's own method names. It also lacks overrides for invalidating all bindings and for setting a variable. It should line up with the standard data binding API, like the other layout bindings being updated alongside it. Then it overrides the right methods, builds against the real base class, and lets callers force a rebind or set variables through the normal calls.

Right now the constructor builds its binding array through ViewDataBinding.o(root, 7, sViewsWithIds), then calls t(root) and r(). It overrides j() to clear mDirtyFlags, l() to report whether mDirtyFlags is non-zero under the lock, and p(localFieldId, fieldId, variable) to return false. What these short names map to in the library is unclear from here. The bodies match the usual binding lifecycle: map the bindings, tag the root, set one pending bit and request a rebind, execute, and report pending work. So the fix is to rename to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

mapBindings takes more arguments than o did: the component, the root, the count of 7, a null for the includes, and sViewsWithIds. The field-change hook is not a plain rename. The library's onFieldChange is protected and takes (localFieldId, Object variable, fieldId), so the parameter order changes along with the name. This layout has no variables, so invalidateAll and setVariable are probably abstract in the base class and need real overrides. invalidateAll repeats the constructor's pattern: set 0x1 under the lock, then requestRebind. setVariable returns false because there is nothing to accept. The casts into the superclass constructor and the bindings[0] setTag(null) call stay as they are.

The same reshaping applies to the toolbar, intro page, view pager, native ad list and guide bindings. I should keep them consistent. A test should check the following. After construction hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable with any id returns false. Inflating the layout fills the button, image and text fields from the expected slots.